The AdsManager class calls library APIs through short, unreadable member names instead of their real ones. The process lifecycle observer is registered through an opaque static chain. A flow is collected with `a`, a state flow is updated with `d`, and a continuation result is read with `a`. The code is hard to read, and it does not line up with the public AndroidX, coroutines and Kotlin APIs. These calls should use their proper documented names, with behaviour unchanged.

Today AdsManager registers a process-wide lifecycle observer through `f0_2.i.f.a(...)`. That is the singleton process lifecycle owner's lifecycle, with an observer added to it, so the readable form is `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. I swap the `f0_2` import for `ProcessLifecycleOwner`.

In the IAP coroutine, the distinct flow is collected through `a(collector, this)`, which is Flow's `collect`. The loop that resets the ad flag spins on `d(value, Boolean.FALSE)`, which is MutableStateFlow's `compareAndSet`. The interstitial loader returns `safeContinuation.a()`, which is SafeContinuation's `getOrThrow`.

Other classes are getting the same treatment. The reward ad states switch to `compareAndSet`, the download manager to `getOrThrow`, and a fragment to `getLifecycle().addObserver`, so I keep the naming consistent with those. I rename these calls directly rather than wrap them in local helpers, because the goal is for the call sites to read like the real APIs.

Every edit has to be a pure rename. The suspend check against `suspended` stays as it is. The compare-and-set retry loop keeps its semantics. The observer is still attached to the process lifecycle, not an activity's, which matters because ads need app-wide foreground and background events.

A test should pin down three things. The flag ends up false after the reset loop. A process foreground or background transition still reaches the observer. The interstitial load still suspends and then resumes with its result. The project must also compile against the real class and method names, since a mismatch would show up at build time.